The ad preload manager still reads its high-eCPM and position-rule configs through the old provider, fetch and bidding classes. The rest of the ad layer now keeps configs in one on-device cache with a different rule type, for example the load queue's parallel count. The preload manager should read and write that same cache, fetch through the current position-config path, and push results into the bottom ad pool. Its preload skip rules should come from the current rule type. Until then the preload decisions and the high-eCPM pool can disagree with what the loaders see.

Today `AdPreloadManager` gets its high-eCPM config from `AdConfigProvider.loadHighEcpmConfig()`. In `loadConfig` and `fetchConfig` it fetches a fresh copy through `AdLoader2.getInstance(...).fetchHighEcpmConfig`. After that it hands the result to `BiddingManager.getInstance().updateHighEcpmConfig`, and on success it saves the config back through `AdConfigProvider.saveHighEcpmConfig`. `shouldPreload` reads an `AdConfig3` from `AdConfigProvider.loadAdConfigs()` and walks its `PositionRule`s using `positionType` and `skipIds`. `findItemByPosition` also loads the high-eCPM config from the provider.

That no longer fits the rest of the ad layer. `AdConfigProvider` is becoming an instance-based helper that hands out per-position `PositionConfigBean`s on top of `AdConfigCache`. It has no static high-eCPM or ad-config loaders, so these calls have nothing to bind to. `AdLoadQueue2` now reads `AdPositionConfig2` from `AdConfigCache.loadAdConfigs()` for its parallel count. If the preload manager kept its own source, the skip rules it applies and the chain settings the queue applies could come from different data.

My plan is to point every read and write at `AdConfigCache`: `loadHighEcpmConfig`, `saveHighEcpmConfig` and `loadAdConfigs`. Network fetches will go through `PositionConfigManager.getInstance(AppCore.getApplication()).loadHighEcpmConfig` with the same `BiddingCallback<HighEcpmPositionConfigBean>`. Pool updates will go to `BottomAdPoolManager.getInstance().updateHighEcpmConfig`. In `shouldPreload` the rule type becomes `AdPositionConfig2.PositionRule`, matching on `adPositionType` and excluding on `excludedPlacements`. I considered leaving thin static forwarders in the provider. I decided against it because they would give callers two routes to the same cache, and the provider's new job is per-position lookup, not the bulk configs.

The control flow stays as it is. In `loadConfig`, a cached config that is not expired is used directly: it sets `lastRequestTime`, updates the pool, and calls back without a request. An expired or missing config triggers a fetch. On success the code stamps the fetch and request times, updates the pool, calls back, and then saves to the cache. On failure it reports the error and falls back to `cached` when that is non-null. `fetchConfig` always fetches and uses the same fallback. The elapsed-time checks against very large constants and the `StringDecoder.decode` log strings are unclear in purpose, and I leave them alone.

The edge cases in `shouldPreload` must keep their current meaning under the renamed fields. A null `item` or null rules returns true. An empty or null rule list returns true. A matching rule with a null or empty `excludedPlacements` returns true. When `adPositionId` is in `excludedPlacements`, `allowed` becomes false. The debug dump also has to read the renamed fields. Beyond this class, every other caller of the old provider statics, `AdConfig3`, `AdLoader2.fetchHighEcpmConfig` and `BiddingManager.updateHighEcpmConfig` probably needs the same move, and that still needs a look. I also want to confirm that whatever writes `AdPositionConfig2` into the cache fills `excludedPlacements` the way `skipIds` was filled.

A test should check several things. With a fresh cached config, `loadConfig` makes no request and pushes that config into `BottomAdPoolManager`. With an expired config, a successful fetch ends up saved in `AdConfigCache` and the pool gets the new config. With an expired config and a failed fetch, the old cached config is used when present, and the failure path is taken when it is absent. `shouldPreload` should return true for a position type with no exclusions. It should return false for an id listed in that type's `excludedPlacements`. It should return true when no rules are configured.